The content tests reach their screens by feeding a bzinner:// link through WebUrlHandler from a bare host activity. That is not how a user gets there: the app is never launched and the main screen is never shown. The tests should start the app from the launcher, signed in with the content user's real profile, and navigate from the main screen. That way they exercise the real entry path rather than a shortcut.

Today the `follow` helper in ContentTests takes a host activity and a bzinner string. It calls `WebUrlHandler.handleUrl(host, null, bzinner)` and returns whatever `startNextActivity(host)` gives back. Every content test therefore starts from an artificial host with only the uid set by `signIn`. No stored profile exists and MainActivity is never created. The records and hospital tests are moving the same way: they launch the app and tap a tool on the home or hospital tab, or a write entry. The content helpers should match.

I'm replacing `follow` with a `start()` that returns the launched MainActivity. It calls `signIn()`, then saves a UserInfo parsed with Gson from `TestServer.user(ME)`. It waits until `PrefsUtil.getUserInfo().getUid() == ME` before calling `launchApp()`, because the save may not be visible right away and the main screen would otherwise render without the profile. This mirrors what HospitalFlow does with `openTool`.

I'm not keeping a link-based variant. Each caller then opens its screen through the main screen's own UI, which I still need to update in every content test that used `follow`. The tests should pin down that the main screen comes up with the content user's profile loaded and that the target screens open from it.